On the My Purchases screen, the shelf toggle on each purchased book does the opposite of what it shows: a book already on the shelf gets added again instead of removed, and a book not yet on the shelf is sent for removal. The screen should also fit the purchases presenter's current view contract and set itself up in the same lifecycle step as the Favorites screen. Users need the toggle to match the book's real shelf state.

In the toggle handler, `selectedPosition` is stored, and then a true `isAdd` shows the loading dialog and calls `presenter.addToShelf`, while false calls `loadPurchases`. That presenter method actually calls `removeBookFromShelf`. The adapter passes true for a book that is already on the shelf, so the branches are swapped. I could rename the parameter or change what the adapter sends, but the adapter's meaning is probably relied on elsewhere. The smallest fix is to branch on `!isAdd` here and rewrite the comment so the adapter's meaning is stated. Both branches still show the loading dialog. The existing note about a second toggle before the first reply still holds.

The presenter is now typed on `MyPurchasesContract.View2` and calls `hideLoading`, `showNetworkError`, `showPurchases`, `showMessage`, `showRemoveSuccess` and `showShelfError`. The activity has to implement that interface, and its callback methods need renaming to match, which still needs a look. Creating and attaching the presenter moves from `initView` to `initData`, the same way as in FavoritesActivity. That is probably the step the base activity now uses for setup.

A test should shelve some books for a fresh user. It should then check that toggling a book on the shelf removes it and toggling a book off the shelf adds it.